In MainBrowser, the method that is called from onCreate, or from the storage-permission result on API 23–28, is named `initDownloader`. It does far more than set up downloads. Its own doc comment says it also handles the notification channel and tab rebinding, and that no UI exists until it has run. Anyone reading `onCreate`, the permission callback or the broadcast receiver docs is misled into thinking only the downloader is being set up. I want the method name, and every reference to it in code and comments, to reflect that it initialises both the downloader and the UI. Behaviour must not change.

Right now `initDownloader(Bundle savedInstanceState)` is public final in MainBrowser. Its body begins by getting `DownloadManager.INSTANCE.getInstance()` and adding `downloadListener`. The doc comment above it says it also covers the notification channel and tab rebinding, and that nothing in the UI exists until it has run. It is reached from two places. One is the onCreate branch, either directly or after the WRITE_EXTERNAL_STORAGE check passes. The other is `onRequestPermissionsResult` for request code 1000 when the first grant result is PERMISSION_GRANTED, and that call passes null. The name only describes the first few lines of the body, and that is the whole problem. The docs on `tabReceiver`, the unregister in the teardown path, the `setCurrentTab` broadcast note and the folder-picker `onActivityResult` comment all point readers to "initDownloader" as the place where receivers and persisted URIs get set up. That wording wrongly suggests those are download concerns.

I'll rename it to `initDownloaderAndUi`. The method clearly does more than one thing, so splitting it into separate downloader and UI initialisers is the other option. But the order of steps inside it matters, since the UI depends on this path having run, and the permission flow defers the whole thing. Splitting would risk changing that ordering across both call sites. A pure rename keeps behaviour identical and fixes the misleading name now.

Every call site has to change together: the two in the onCreate permission branch and the one in the permission result handler. The comments that mention the method by name also need updating, otherwise they would point at a method that no longer exists. Those are the `tabReceiver` doc, the "Undoes the registration" comment before `unregisterReceiver(tabReceiver)`, the note in the current-tab code about the local broadcast manager, and the request-43 doc. The method is public, so I still need a quick project-wide search for other callers or reflective references. That covers subclasses of ActivityCreator, fragments or layouts that might call it, and any ProGuard keep rules that name it. I believe none exist, but that is not verified.

No logic changes, so the checks are that it compiles and that the existing flows still work. A test or manual check should cover both entry paths. On an API level where the permission is already granted, onCreate should reach the init method directly. On API 23–28 without the permission, granting it through request code 1000 should still run initialisation with a null bundle, after which the tabs UI and `tabReceiver` registration are present.